After an app restart, subscribing to a column before the subscription list has been read makes every earlier stored subscription look gone. Only the newly added column is reported as subscribed. Previously stored subscriptions should stay visible after a restart whatever order calls happen in.

ColumnSubscribeManager keeps mColumnList as a lazily loaded cache of column_subscribe_table. When insertSubscribeColumns succeeds and mColumnList is still null, it creates a fresh empty ArrayList and adds only the new column. That makes the cache look loaded even though nothing was read from the table. Later reads such as isColumnSubscribed probably trust the non-null list and never touch the database. So after a restart with a fresh singleton, the first insert hides every stored row. The fix is to update the cache on insert only when it already exists, and otherwise leave it null so the next read loads the full table.

I could instead load the table eagerly inside insert. Leaving the list null is simpler and keeps loading in one place. deleteAllColumns has the same gap: it clears the table but leaves the cache as it was. I'll set mColumnList to null there too. The test stores column 8 and resets singletons through DataTestSupport.resetSingletons. It then gets a new manager from AppContext's database helper, inserts column 9, and checks that "8" is still subscribed.